Saving an iFlow's transport configuration on a landscape overwrites the stored configuration, so earlier values are lost, and the save comment and the user's name only reach a debug log. We want every save kept as a new version, with the latest one current and the earlier ones kept as history. Each version should record its comment and who saved it, so changes can be traced.

At the moment the save method reuses storedTransportConfiguration when one exists, sets the landscape, tracked object group, organization and data on it, and calls transportConfigurationDao.update. It only generates a UUID and inserts when nothing is stored yet. Because of that update, the previous values vanish, and comment and currentUserName are only logged. I could keep the update path and add a separate history table. Simpler is to always build a new TransportConfiguration with a fresh id and insert it, so the table itself holds the versions. The comment and the creator then go into AdditionalData as new comment and createdBy fields, serialized with the rest.

There is a catch. Any reader that fetches "the" configuration for a landscape and group now sees several rows. Lookups probably need to choose the newest by creation_date, and that still needs checking. The earlier stored lookup likely still matters for the encryption branch. A test should save twice on one landscape and assert two rows ordered by creation_date. The first row should keep its comment and createdBy, and the second should carry transportDenied and its own comment.